When a composite configuration contains a nested composite, the parser loses track of the outer one. After the nested call returns, the outer composite's object and composite are gone and the innermost ones are used, so its view plugins end up in the wrong place. Error handling is also uneven. A bad parallel composite returns null, a bad serial composite only logs and carries on, and a JSON error partway through the view plugin array returns a half-built composite. Nested composites should parse correctly, and any malformed composite should consistently produce null rather than a partial result.

The parser keeps compositeObject, scanViewPluginConfig and viewPluginComposite in static fields. When a parallel or serial composite itself holds a composite, init is called recursively, and that call overwrites those same fields. On return, compositeObject and viewPluginComposite point at the innermost composite. The later read of "viewPlugins" and the final return then run against the wrong object. The class comment admits the parser is not reentrant, and a comment at the recursion site describes the overwrite.

The fullest fix would be to drop the static state and pass the object and composite as locals or parameters. That touches the whole class and probably its callers, so I prefer something smaller. In both the parallel and the serial branch, I save compositeObject and viewPluginComposite in locals right before the recursive init and put them back right after. Recursion then behaves as if the fields were scoped to each call. Concurrent calls from different threads still clobber each other, so the class comment should say "not thread-safe" instead of "not reentrant". scanViewPluginConfig is not part of the save and restore; whether the nested call leaves it in a state the outer call depends on still needs a look.

For errors, the parallel branch already returns null on JSONException. The serial branch only prints the stack trace and goes on with whatever compositeObject held before. That could be null or a leftover from an earlier parse. I make it return null too. In the loop over "viewPlugins", a JSONException partway through currently leaves a composite holding only the plugins added before the failure. I return null there as well, so callers never get a partial composite. The comments at those spots need rewording. Callers that counted on partial results will now see null, which is probably better, but they are worth checking.

Tests should cover a parallel composite holding a serial one, and the reverse. The outer composite should come back with its own id and its own view plugins. A serial composite without an "id" should yield null. A "viewPlugins" array with a malformed entry after valid ones should also yield null and not a partly filled composite. A flat composite with no nesting should parse the same as before.